Managers have no way to show or work with the tag dictionaries of the station they are viewing. A manager should offer a view of those dictionaries, listing their tags and tag groups and what is selected, but only when its target reaches a tag dictionary service, so tagging works from manager views.

Today BAbstractManager knows its target through getModel().getTarget() and whether it lists all descendants, but it has no tie to tag dictionaries. The new MgrTagDictionary wraps a manager and builds a BTagDictionaryPane over the dictionaries of the service the target reaches. The manager needs to hand one of these out. I want it made lazily and only once, through a protected factory, makeTagDictionary, that subclasses can override or turn off. That fits better than building it in the constructor, where the target may not be ready yet.

The edge case is a missing target or a target with no tag dictionary service. There the factory returns null, and getMgrTagDictionary must keep returning null without asking again. So I cache that "made" state in a separate flag rather than checking the field for null. A test should pin down three things: the accessor gives null when there is no service, a non-null helper when there is one, and the same instance on every call.